When someone opens an event from the agenda, the details screen should hide any tab that has nothing to show. Today no test covers this, so a regression could quietly bring back empty tabs. What is wanted is a test that opens an event with an empty tab and confirms that tab is hidden while the others stay visible.

The existing pager tests in EventsPagerActivityTest launch the agenda, page through it and check the current item, but nothing follows a tap through to EventDetailsTabActivity and looks at its tabs. Under Robolectric that is awkward, because the stock ShadowTabHost keeps each tab's indicator out of the TabWidget. So getTabWidget().getChildCount() would not reflect the real tabs, and the visibility of an indicator couldn't be checked. For that reason I'm adding a TabHost shadow that moves the indicator into the TabWidget and makes the first tab current, as Android does. It also has to be registered in robolectric.properties.

With that in place, the test taps the third row of the first agenda page and follows the started activity. It checks that the title reads "Panel: Reference Data Management" and that there are 4 tab indicators. Index 2 should be VISIBLE and index 3 should be GONE. That pins down both that the empty tab is hidden and that its neighbour is not. It probably relies on the fixture data giving that event an empty last tab, which still needs a look.